The network classes for sending and receiving files (UdpServer, TcpServer, TcpClient) log through java.util.logging. On Android that output is hard to find, is not tagged per class, and FINE messages are normally dropped. Warnings about unavailable ports, failed waits and cut-off transfers should show up in logcat under a clear per-class tag. Some values are also defined twice: the timeout event index exists in both servers, and the read timeout in both TcpServer and TcpClient. Each should have one definition, so the two sides cannot drift apart.

Today UdpServer holds a java.util.logging Logger named "UdpServer" and calls LOG.log with Level.WARNING when binding fails in the constructor or in waitClient, when the wait fails, and with Level.FINE when the port answer cannot be sent. TcpServer and TcpClient follow the same pattern. On the device these messages do not reach logcat in a useful form, so I am moving all three classes to android.util.Log with a TAG string per class. WARNING becomes Log.w and FINE becomes Log.d, so the current split between real warnings and minor noise holds. The messages and the Throwable stay as they are. In UdpServer I keep the `!closed` guard on SocketException, because that exception is the normal result of closing the socket from another thread and should not be logged.

The duplicated constants are the other part. UdpServer defines INDEX_TIMEOUT = -3, and TcpServer defines the same value with the same meaning. The listener probably handles both through one code path, so two definitions only invite drift. I am keeping TcpServer.INDEX_TIMEOUT, updating its comment to say UdpServer uses it too, and having reportTimeout in UdpServer pass TcpServer.INDEX_TIMEOUT. In the same way, TcpClient.READ_TIMEOUT_MS duplicates TcpServer.READ_TIMEOUT_MS at 30 seconds, so TcpClient will call setSoTimeout with TcpServer's value. I considered a separate shared constants class, but TcpServer already owns the protocol-level values such as TERMINATOR, so that class is the natural home.

Removing the public UdpServer.INDEX_TIMEOUT and TcpClient.READ_TIMEOUT_MS breaks any caller that still names them. UI code comparing the progress index against UdpServer.INDEX_TIMEOUT probably exists and still needs a look; every such reference has to point at TcpServer instead. While I am in this area I am also removing code nothing appears to use: the toString overrides on HostAddress and FileDesc, and FileDesc's no-argument constructor. Before dropping that constructor I need to confirm that no serializer or reflection depends on it.

The tests should pin down that a UdpServer wait that times out still reports index -3 to the listener, through the shared constant, and that it reports nothing once the server is closed. The client socket's read timeout should still equal TcpServer.READ_TIMEOUT_MS. Tests that call android.util.Log on the plain JVM need unitTests.returnDefaultValues or Robolectric, so the build setup for tests may need a change as well.